Local variables in the grid item views' measure and layout code are named with the "m" prefix, for example mOverlayWidth and mOverlayLeft. That prefix is this codebase's marker for member fields, so the code reads as though it touches fields when it only uses temporaries. The names also hide that the width and height values are measure specs, not pixel sizes. The locals should get accurate names, and behaviour should not change.

In onMeasure, CustomGridItemView2 builds two EXACTLY measure specs from parentWidth and parentHeight and stores them in locals called mOverlayWidth and mOverlayHeight. It then passes them to mOverlay.measure. In onLayout it declares mOverlayLeft, mOverlayTop, mOverlayRight and mOverlayBottom as final locals and uses them to lay the overlay out over the whole view. The "m" prefix makes these look like siblings of the real mOverlay field. "Width" also suggests a pixel count when the value is a packed spec. I'm renaming the spec locals to overlayWidthSpec and overlayHeightSpec, and the layout locals to overlayLeft, overlayTop, overlayRight and overlayBottom.

The same pattern appears in CustomGridItemView, where mCheck reuses the spec and bound locals, so I'm renaming those there as well. Other classes that mislabel locals, such as FooterView and ImageLoader, get similar naming cleanup. Nothing behavioural is involved: the values, the EXACTLY mode and the bringToFront order all stay as they are. I need to make sure no new name shadows an existing field. A test would only need to confirm that the overlay still measures and lays out to exactly the view's size.